The holiday check in TimeLimitUtils opens an HttpURLConnection to fetch the holiday list and never releases it. Its streams and socket stay held after each call, and on errors too. Every call should free the connection once it finishes, whether it succeeds or fails.

Right now getHoliday declares the HttpURLConnection inside the else branch, the one that clears holidaysList and fetches HOLIDAY_URL. It sets the request method to POST and the read and connect timeouts, then carries on. Nothing ever calls disconnect. The catch block only logs "HtppConnection error:" and falls through to return false. If parsing or reading throws, the connection is simply left alone. This sits with other resource fixes in the app: FileManager closes its streams, PlatformManager reads the MAC address with try-with-resources, and SplashActivity cancels its timer.

The fix I want is to hoist the variable above the try and initialize it to null. The existing block then assigns to it instead of declaring it. A finally block calls con.disconnect() when con is non-null. HttpURLConnection isn't AutoCloseable, so try-with-resources won't work here. The null check covers the branch that never opens a connection, and it also covers a failure before openConnection returns. Because the disconnect sits in finally, it runs even when the body returns early. So the response has to be fully read before any return inside the try, and that needs a look. A test should check that the connection is disconnected on both the success path and the exception path.